When the tab host activity is recreated with saved state, for example after a configuration change or process death, it ends up with stale fragments. The fragment manager restores the old tab fragments, and the activity then adds its own new home fragment on top of them, so several fragments sit in the frame at once. After recreation, only the freshly created home fragment should be in the frame, and it should be visible. Otherwise users see overlapping pages, and the tabs stop matching what is on screen.

Today the activity's setup adds its tab fragments, home first and later the others on tab clicks, using show and hide. On recreation, the FragmentManager restores every fragment it held before. The activity's onCreate probably builds new fragment instances and adds a fresh home fragment without clearing the restored ones. The frame then holds the restored MallFragment and the old HomeFragment next to the new home. I can fix this in two ways. One is to reuse the restored fragments by tag. The other is to skip restoring them, or drop them, so that the activity always starts clean. The activity keeps fields like homeFragment that point at its own instances, so starting clean with a single new home fragment is simpler and keeps those fields accurate. The same fix is needed in MainActivity, which follows the same pattern.

For the test, I keep the ActivityController from setup so that I can call recreate() after switching to the mall tab. I then assert that the fragment manager holds exactly one fragment, a visible HomeFragment. In MainActivity other fragments may exist outside the frame, so that test should filter by R.id.frame and compare the result against main.homeFragment. The later back-press checks run on the recreated instance, so they also show that the recreated activity still handles the double back press to exit.